Deleting a draft episode still goes through the old request API, while the rest of the app is moving to the shared request builder and its listener types. Keeping two request styles side by side makes the networking layer harder to maintain and blocks retiring the old one. The draft-deletion call should use the same builder as the other screens. Behaviour must not change: the same POST endpoints for version 2 and version 4 drafts, the same parameters, caching still disabled, the response returned on success, and null returned on error.

Today the deletion path in DraftRepository clears the local draft cache with deleteLocalCache, then suspends on suspendCancellableCoroutine. Inside it, it picks a request by version: 2 posts to the fiction-episode delete endpoint with id and is_draft, 4 posts to the dialogue delete endpoint with id, content_id and is_draft, and both set cacheTime to -1L. Any other version gives null. For a non-null request it attaches an ApiRequest.SuccessListener that resumes with the result, and an ApiRequests.ErrorListener that resumes with null. None of this is wrong in itself. The only need is that ApiRequest is being replaced across the codebase, and this file still imports it.

I am doing a mechanical switch to RequestBuilder.Options, the form the sibling call sites are switching to, rather than adding a shim or typealias for the old names. The other screens are migrating in the same pass, and a shim would only keep the retired API alive. The mapping is one-to-one: addParam becomes withParam, cacheTime becomes cacheTimeout with the same -1L, build becomes execute with the same method, path and response class, onSuccess becomes successListener taking a RequestBuilder.ItemListener, and onError becomes responseListener taking an ApiRequests.ResponseListener that still ignores its three arguments and resumes null. Execute probably creates and dispatches the request the way build did, but I want to confirm that. The import must change too. The local cache is still cleared before the request in every case.

One thing needs a separate look. The comment says other versions get null, but when the request is null nothing resumes the continuation. This migration leaves that path as it is. A test should pin down that versions 2 and 4 hit the right paths with the right parameters and caching disabled, that success resumes with the parsed response, and that an error resumes with null.